CreateAlertViewModel no longer matches the APIs it calls. SocketDataUseCase, SymbolRootUseCase and the symbol details domain renamed several methods, parameters and properties, so the create-alert screen's price seeding and live socket updates no longer line up with them. Update the view model to the current API so the alert screen still seeds its quote and takes live price updates as before, with no change in behavior.

Right now the view model uses SocketDataUseCase's processReceivedPriceV2 with quote and timezone arguments for each socket message. In the initial load it calls getSymbolDataWithPrice with holdUpRefresh = false. It reads the percentage-change domain through detailsDomain.priceDetails().percentageChange() and seeds the socket data through setSymbolInfo with response, quote and data. The use cases and domain now use other names. The socket update becomes applyQuoteUpdate(symbolName, symbolQuoteV2PriceDTO, chartTimezone), and seeding becomes buildSymbolData(data, priceData, formattedPricePercentageChangeData). The percentage change is now a property chain, stockPriceDetails.formattedPricePercentageChangeData, and the load flag is now named extended.

I'm keeping this a mechanical rename. The seeding still runs only for the V2 success state, and the latest-wins postValue behavior in the socket path stays as it is, since the comments already describe it. One thing to check is that extended = false means the same as holdUpRefresh = false did. The rename suggests it might not, so I'll read the use case before I trust it. SymbolRootViewModel and the fragments also get adjusted in the same sweep. A test should confirm that the seeded data still comes from the same response's price details and that socket results still reach _socketPrice.